The day order statistics never record discounts. addOrderDiscountInfo has an empty body, so the discount total, the discount count and the per-type discount breakdown in WebDayOrderStatistic stay empty. Daily reports therefore under-report discounts, and they should reflect every discount that is fed in.

Right now addOrderDiscountInfo(type, amt, cnt) does nothing, so discountTotal, discountCnt and discountList never move from their initial values. It has to do three things. It adds the amount to discountTotal. It adds cnt to discountCnt. It folds the entry into discountList, which is keyed by type. The amount comes in as an int and the fields hold BigDecimal yuan values, so I convert with ParkUtil.toYuan, the same way the other amount fields probably do.

For the list, I scan for an OrderDiscountInfo that has the same type. If I find one, I add to its count and amount and return. If not, I create a new entry. A linear scan is fine because there are only a few discount types. I should check that discountTotal and discountList start out non-null, or the add calls will fail. A test should call the method twice with the same type and once with a different type. It should then assert two list entries, the summed counts and amounts per type, and the overall totals.